Several screens look up their layouts by fixed numeric resource IDs, including the attachment options popup. When resources are regenerated, those IDs can point at the wrong layout or none at all. The popup should keep inflating its intended layout regardless of resource changes.

Right now `AttachmentOptionsFragment.onCreateView` passes the literal 2131558565 to `DataBindingUtil.inflate`, with a null parent and no attaching. It then casts the result to `ButtonPanelBinding`. Resource IDs are assigned at build time, so adding or removing any layout can shift that number. The cast would then fail, or the popup would quietly show the wrong view, and the compiler would not notice.

I'll import `io.jallanix.R` and refer to the layout by its generated constant. The build then resolves the ID and catches a missing resource. I could look the layout up by name at runtime with `getIdentifier`, but that gives up the compile-time check for no benefit. The layout behind that number is probably `popup_logout`. That name is odd for an attachment popup, so I need to confirm in the current R table that the ID really maps to it and that its binding is `ButtonPanelBinding`. The other inflate arguments and the 220/170 dp tablet sizing stay as they are. The sibling popups, tabs, activities and custom views that use numeric IDs get the same treatment. A test should check that the fragment inflates a non-null binding and sizes its root as before.